The click handlers in AppSettingsBinding2 use local variable names that are long and misleading, such as viewModelFirstClickListenerTitleStringBuilder and propActivityNinthClickListenerTitleStringBuilderTitleStringBuilder. They hold either the settings view model, the activity, or a simple null-check result, and have nothing to do with titles or string builders. This makes the dispatch switch hard to read and review. The handlers should use short names that say what each value is. The same cleanup is wanted in the match-play binding's single click handler. Behaviour must not change in any case.

The indexed click method in AppSettingsBinding2 switches on the listener index. For cases 1 through 6 it reads AppSettingsBinding2.this.viewModel, checks it against null, casts callbackArg_0 to Checkable and, if that is non-null, calls a toggle method such as toggleMatchplay, toggleNewMatches, toggleNewProspects, toggleNewMessages or toggleAnnouncements with isChecked(). For cases 7 through 12 it copies AppSettingsBinding2.this.activity into a local, null-checks it and calls one activity method: resetWalkthroughs, showResetWalkthroughsDialog, logout, changeAdvertisingOptions, showChangePasswordDialog or startDeleteAccount. All of that logic is fine. The problem is the naming. The boolean that holds "viewModel != null" is called viewModelFirstClickListenerTitleStringBuilder. The activity local has an ordinal-and-TitleStringBuilder name in each case. Its null-check boolean carries an extra TitleStringBuilder suffix. None of these describe the value, and a reader has to stop and work out that they are just a reference and a null test.

My plan is a pure rename. In every viewModel case the boolean becomes viewModelNotNull. In every activity case the local becomes activity and its boolean becomes activityNotNull. Because each case body sits in its own braces, the same names can be reused across cases without clashing. The activity local does shadow the field AppSettingsBinding2.this.activity, so that read has to stay qualified with AppSettingsBinding2.this. It already is, and I keep it that way, so the local is initialised from the field and not from itself. The viewModel cases assign to a viewModel variable declared earlier in the method, and I leave that as it is.

I could go further and drop the intermediate booleans, writing the null check directly in the if. I could also fold the repeated viewModel/Checkable pattern into a helper. Either would be a larger structural change to code that mirrors a fixed generated shape, and it would make the review harder to verify. A rename keeps each case identical in control flow and only changes identifiers, so it is easy to confirm by eye that nothing else moved. The existing comments such as "propActivityNinthClickListener::logout" still use the old naming. I am leaving them, since they still say which method is called.

Edge cases are the same as before, because no condition changes. A null viewModel or null activity still makes the click a no-op. A null Checkable still skips the toggle. A non-Checkable source would still throw ClassCastException at the cast, exactly as the existing comment in case 5 warns. The ordering of cases in the switch is unchanged.

The same naming problem exists in MatchPlayBinding5.onIndexedClick, which has a single listener that null-checks the activity and calls enableMatchplay. I will apply the same activity / activityNotNull names there so the bindings read consistently. I should probably scan the other binding classes for similar TitleStringBuilder-suffixed locals, but I will not assume they exist.

For tests, the rename should be covered by behaviour checks rather than anything naming-specific. For each index 1–6, clicking with a checked and an unchecked Checkable should call the matching toggle on the view model with that state. For each index 7–12, the matching activity method should be called once. With viewModel or activity unset, the click should do nothing and not throw. The match-play handler should call enableMatchplay only when an activity is set.